The enemy tests cover the Shooter and the Ninja but say nothing about the sword-wielding EnemyActor on the second stage. Its rules are easy to break without anyone noticing: it patrols a fixed stretch, its cut reaches 34 pixels ahead, so it can hurt the player before their bodies meet, and it can only be cut while it is cutting. Killing it is worth 500 points. I want a test that pins all of this down so that a change in movement, reach, vulnerability or scoring shows up as a failure.

Today the enemy test class has one test, which builds a fresh Game and calls begin() inside its own body before picking a stage and walking the player in. Adding a second test that does the same would start the game twice in one class. Starting the game is probably the expensive part, and the existing test already switches stages through stage() and enter(). So I hold the game in a static field and create and begin it once in a @BeforeClass method. Each test then picks its own stage and enters it. That stays correct only while stage() and enter() really reset what the previous test left behind, which I rely on.

For the EnemyActor I go to the stage with stage(1), which probably means the second stage, and place the player at 790, 193. That is past the Turret and far enough that the Shooter's 200 range does not interfere. I wait for an EnemyActor to appear, then follow it until state2 becomes 4, its attack state, recording the lowest and highest x it reaches. The patrol must span exactly 832 to 928. While it attacks, subStateA must be 0, which marks it as open to cuts.

The reach check reads the player's health from timer and holds right for two frames, which should put the player inside the cut's reach without touching the body. The health has to drop by exactly one while state2 is still 4, and the gap between the two x positions must be more than 18. A gap that large rules out body contact as the cause, so the hit has to come from the cut itself. Once the cut ends, subStateA must be 1, closed to cuts. That is the other half of the rule.

Last, I wait for the next attack and read the score from attackTime. I press '5' and check that the player's state is 7, the sword. Then the actor has to reach state2 == 3, dead, within a few frames, and the score has to rise by exactly 500. The frame limits in until() are deliberately tight, so a slower attack or a missed hit fails the test instead of passing late.